Several spots in the N6603 scanner driver use bare numbers for sentinel and default values. The light/aim mode handler starts its mode variables at -1 and falls back to -1 on a parse failure, even though it already declares an "invalid" value locally. The multi-decode count setter returns a literal 1 on every failure path. A reader has to guess whether each 1 means "default count" or something else, and these values can drift apart from the N6703 driver. The code should express these values by meaning, so it reads the same across drivers, without changing behaviour.

In the light/aim mode routine, LIGHT_AIM_MODE_INVALID is declared as -1 right above three locals that are initialised with a literal -1. The NumberFormatException fallback for modeCode also assigns a raw -1. The name exists but is ignored in exactly the places that rely on it. I'll use it for the initial values of modeCode, previousModeCode and currentModeCode and for the catch branch. The value stays -1, so any later comparison against -1 or against the constant still behaves as before. I should still check the rest of that method for stray -1 literals used as the invalid marker.

setBarCodesToReadForMultiDecode starts numInt at 1 and returns 1 from every failure path. The failure paths are a null mDecDecoder, a non-numeric string, a count below 1, and a DecoderException from getDecodeOptions or setDecodeOptions. The comment says a count below 1 leaves the engine and mCountMaxForMultiDecode untouched and returns 1. That 1 is really the default multi-decode maximum. The N6703 driver is moving to DEFAULT_COUNT_MAX_FOR_MULTI_DECODE for the same returns, and I want the two drivers to match. I'll use that name here instead of a private constant. I still need to confirm it resolves to 1 and is visible from this class, probably through BaseScanDev. If it were anything other than 1, callers reading the return value would see a different result.

I'm not changing the control flow. The numInt < 1 branch still assigns before returning, which is redundant but harmless. The comment about returning 1 stays true as long as the constant equals 1. I'll leave the success path alone, where MultiReadCount is written and mCountMaxForMultiDecode is updated under the lock only after setDecodeOptions succeeds. That ordering is what keeps the engine and the local maximum consistent.

A test should pin down that non-numeric input, "0", a negative value and a null decoder all return the default count, and that none of them change mCountMaxForMultiDecode. For the mode handler, a non-numeric mode string should still be treated as invalid, just as it is today.